The click handlers in ThankYouActivity (Qureka, gif and onClick) each load the button_push animation into a throwaway local, named animFadeIn3 in every handler, and then start it on the tapped view. This leftover clutter makes the screen harder to read and keeps an otherwise needless import around. The same pattern runs through the other activities. The code should be tidied with no change to behaviour.

Right now each handler calls AnimationUtils.loadAnimation with getApplicationContext() and R.anim.button_push, stores the result in animFadeIn3, and passes it straight to startAnimation on the clicked view. The local is used once and nowhere else, and its name says "fade in" for what is a push animation, so it misleads more than it helps. I'll pass the loaded animation straight into startAnimation. Once no field or local in this class is of type Animation, the android.view.animation.Animation import becomes unused, so it goes. AnimationUtils is still needed.

I could have loaded the animation once into a field and reused it, since the resource never changes. I'm not doing that. A fresh load per tap is what happens today. Sharing a single Animation across views could make the behaviour differ if two views animate at once. This is meant to be a cleanup only, so I keep one load per call and the same context. The rest of each handler stays as it is: the custom-tab launch, the market intent and the yes/no branch in onClick. StartActivity, SplashActivity and QurekaActivity get the same inlining. There is no new logic to test. A manual check should confirm that each button still plays the push animation and then does its old action, and that the project still compiles without the import.